When an existing prescription with additional data is opened for editing, the diagnosis list always shows an "other diagnosis" entry, even when no other diagnosis was recorded. That entry should appear only when an other diagnosis is actually set, so the list doesn't show a blank or meaningless item.

In the edit branch, when getAdditionalPrescriptionData() is non-null, the code builds an NIHPrescriptionInput, marks it with setOther(true), and appends it to itemModelNIH after the diagnosisNihList entries. The comment says the entry's name is whatever otherDiagnosis holds. So when otherDiagnosis is null, the list still gets an "other" item whose name is probably empty or null, and the user sees a phantom diagnosis row.

The smallest fix is to keep building the input as before but add it to itemModelNIH only when otherDiagnosis != null. The regular diagnoses still get added unconditionally, and prescriptions without additional data still get neither. I'll update the comment to say the entry is added only when otherDiagnosis is set. Whether an empty string should also count as "no other diagnosis" still needs a look at where otherDiagnosis is assigned. A test should check that with additional data and a null otherDiagnosis, itemModelNIH holds exactly the diagnosis list. With otherDiagnosis set, it should hold one extra item marked as other.